The photo-master screens return bare numeric result and request codes, such as 2222 for success, 4444 for failure, 5555 for album and 55556 for the action screen. Callers must copy these magic numbers to match results. Each code should have one shared, named definition that every screen and caller can refer to.

In the album screen, onActivityResult checks for RESULT_OK on REQUEST_CODE_PICK, then calls setResult(2222, data) and finishes, passing the picker's intent through unchanged. The same 2222 appears in the crop, camera and action activities, along with 4444, 3333, 5555 and the 55556 request code. Nothing ties these copies together, so one mistyped literal would quietly break the result routing.

I am putting the codes in a single constants holder and having every setResult and startActivityForResult use it. I prefer that to adding a static field in each activity, because callers outside the library need the same values. The numeric values have to stay the same so that existing callers keep matching, and the comments that quote the numbers should name the constants instead. Any other files that still use the literals need a look. A test should check that the album screen, after a successful pick, still returns the success code with the picker's intent intact.